Several limits are written as bare numbers in more than one place and have to be kept in step by hand. These are the quick-action payload size, the long and short argument caps, and the action rate. Comments currently assert that the duplicates match. Each limit should have a single source so the client input caps, the server checks and the payload registration cannot drift apart.

Right now onInitialize registers QuickActionPayload with registerLarge and a literal 3145792 as its size limit. MAX_ACTIONS_PER_SECOND is private to DisplayEntitiesEditor, yet the FrameConversion create path calls allow(player, "action", 20) with its own 20. Elsewhere, QuickMenuScreen hardcodes 1_048_576 and ContentScreen and QuickActions hardcode 2048. The comments there just promise these equal QuickActionPayload.MAX_ARG or each other. Any future edit to one side silently breaks that promise.

I want the numbers to live next to what they describe. The payload byte limit belongs on QuickActionPayload as MAX_BYTES, and the short argument cap becomes SHORT_ARG there too. I will make MAX_ACTIONS_PER_SECOND package-private so FrameConversion can share it, since it deliberately shares the "action" bucket with findEditable. The QuickActions delete path also compares against a tag string literal, which probably should reference a FROM_FRAME_TAG constant on DisplayEntitiesEditor. I need to check that the string is used identically wherever the tag is added. MAX_BYTES must keep the current value of 3145792 so wire behaviour is unchanged. A test should pin that the registered limit, the ContentScreen default and the QuickActions cap all read from the same constants.